IdFilter implements Kotlin's Function1, but most of its branches hand back a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin code that invokes this function expects Unit back and may compare the result against Unit.INSTANCE, so receiving a different object is wrong and can break that caller logic. The project is moving its callbacks onto the standard Kotlin function and Unit types, and IdFilter should follow. Every branch that currently signals "no result" should return the genuine Kotlin Unit. Nothing else should change: the values sent to the sink and the byte codes stay exactly as they are.

IdFilter.invoke switches on a kind and, for most kinds, builds an action and passes it to sink.accept: a StringAction, NameAction, FieldSetFunction, SelectorFunction or FlagAction with a fixed byte code, or a rounded float in case 0, or a parsed number in the digit-collecting branch. After each sink call it returns UnitValue.INSTANCE. Because the class implements kotlin.jvm.functions.Function1, whatever Kotlin code invokes it is written against Kotlin's contract, where a side-effect-only lambda returns kotlin.Unit.

The cause of the problem is a type mismatch at that boundary. UnitValue is a separate, project-local type, so its INSTANCE is not the same object as Unit.INSTANCE. A caller that ignores the result will not notice, but a caller that checks the return against Unit, or casts it to Unit, gets the wrong object. The same pattern shows up elsewhere in the project: FlagUpdater builds its return value from UnitValue and calls a local Callback2, and LanguageStatusCard and HeroCardContent use local setter and factory types. Those are being moved onto Function0, Function2 and Unit together with this file, so IdFilter is one part of a wider cleanup.

The fix here is to import kotlin.Unit and return Unit.INSTANCE in every branch that now returns UnitValue.INSTANCE. I could keep UnitValue and convert it at the call site, or return null, which Java allows for an Object return. But null is not Unit to a Kotlin caller, and converting at the call site leaves the mismatch in place and spreads the fix around. Returning the real singleton is the smallest change and matches what Kotlin would produce for the same lambda.

I have to keep the change narrow. The byte codes carry meaning: the comment says they are part of each action and must not be swapped between cases, so every constructor call and every byte stays exactly as it is. Case 0 keeps its rounding to the nearest 0.05. The default branch, which catches every kind above 27 and every negative kind, keeps building a SelectorFunction with byte 17 and only its return value changes. Some branches, such as case 1 with its Boolean result and case 20 with its QuestSkeleton, appear to return something other than the unit value. I leave those alone, and they still need a look to make sure none of them returns UnitValue by another path.

Other code needs checking too. Any remaining references to UnitValue, and to the other local interfaces being retired, still need a search. If callers compare results to UnitValue.INSTANCE, they have to move to Unit at the same time, or they will start failing once IdFilter returns Unit. Whether UnitValue can be deleted afterwards depends on what that search turns up. The project also needs the Kotlin standard library on the classpath, which the existing Function1 import suggests it already has.

A test should call invoke for a sample of kinds, covering a string kind, a flag kind, a list kind, a number kind, and both a kind above 27 and a negative kind for the default branch. For each, it should assert that the result is the same object as Unit.INSTANCE. It should also capture what reaches the sink and check the action type and byte code. That guards the requirement that only the return value changes and the actions stay the same.